The base activity tints the status and navigation bars on KitKat-era devices through a helper class under `ui.bar.tint`, named `StatusBarTintHelper`. That helper is being dropped from the project, so this activity no longer builds. The same translucent-bar tinting should come from the standard system bar tint library that the rest of the app can share. The bars on those older devices should look exactly as they do today.

BaseActivity tints the bars in two places. The first is the KitKat branch of its status bar setup, which sets FLAG_TRANSLUCENT_STATUS through setFlags. The second is a later method that adds that flag when the SDK is KitKat or newer and then builds a tint manager without any version check. Both build a `StatusBarTintHelper`, enable status and navigation tinting, and in the first case set the status tint resource to R.color.white. Because the local helper is going away, both places need a replacement. The `com.readystatesoftware.systembartint.SystemBarTintManager` class takes the same Activity constructor and has the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource methods. That means swapping the import and the two constructions is enough, and I don't need to rework the window flag logic or move to the newer status bar color APIs.

Other things need a look as well. The library dependency has to be declared in the build file. Any other activities or fragments that still import the old helper probably need the same swap. Any leftover calls on the tint manager further down these methods also have to exist in the library, so I should check them. To test, I'd confirm the project compiles, then check on a KitKat device or emulator that the status bar still shows the white tint with the navigation bar tinted too. I'd also check on a newer device that the second method behaves as before.